With autoplay turned on, a track downloaded for the first time is not played when its download finishes. Autoplay only seems to work for tracks the cache already knows about. The fix should make a fresh download start playing its own cached file once it completes, just as a cached track does. The error messages for a failed or cancelled download should also read as being about a track. This matters because first-time listeners are the ones most likely to download, and today they wait for audio that never starts.

Right now, in the `Downloader`, when autoplay is on I build the PLAY `PendingIntent` for `AudioService` before calling `service.download(url, false, autoplay, onDownload)`. Its `EXTRA_PATH` comes from `service.getFilePath(url)`. For a URL the cache has never seen, that lookup probably yields no usable path yet, because the cache item and its file only come into being inside `download()`. The service then holds a `PendingIntent` whose path is stale or empty, and playback has no file to open.

I can't build the intent only after `download()`, because the service needs it as an argument. I also don't want to teach the service to patch paths into caller intents. The existing code already uses one request code per URL (`url.hashCode()`) with `FLAG_UPDATE_CURRENT`. So a second `PendingIntent.getService` call with the same action, component and request code updates the extras of the very token the service is holding. I'll move the construction into a small private helper. I'll call it once before `download()`, and again right after `download()` returns true when autoplay is on, now that the path exists.

There are a few edge cases. If `download()` returns false, I unregister and report an error as before, and no update is needed. For a URL already in the cache, the second call just rewrites the same path, which is harmless. The comment says the service answers through broadcasts delivered after `download()`, so the update should land before completion fires the intent. I still need to confirm in the cache service that it never sends the `PendingIntent` synchronously inside `download()`. `FLAG_IMMUTABLE` stays, and it doesn't block `FLAG_UPDATE_CURRENT` from the creator's side.

Alongside this, the error strings move to `track_download_failed` and `track_download_cancelled`, so the resource files need those names. I need to check whether anything else still refers to the old `download_failed` and `download_cancelled` entries. For the test, I'd run the activity under Robolectric against a local HTTP server serving a `.wav`, using a host that runs the started services until they settle. It should start with an empty cache and autoplay on, download a track, and assert that the player was asked to play exactly that track's cached file path.